The class that holds the header of a parsed signature policy is named as if it were a timestamped piece of evidence. Its fields are named the same way: a moment, a distinguished name, and a set of evidences. In practice it carries the policy's OID, its issue date, its issuer and the policy rules. Code that reads a policy, such as the PAdES policy setup, is hard to follow because the names don't say what the values mean. I want the header type and its fields named for what they represent in a signature policy, and every caller updated to match, with no change in parsing behaviour.

Right now `PoliticaAssinaturaPAdES` takes `estruturaPolitica.cabecalho`, typed as `EvidenciaTemporal`, and reads four fields from it. It sets the policy issuer from `nomeDistinto` and the issue date from `instante.getDate()`. It reads `evidencias` as the `SignatureDataEntry` whose `identifier` gives the validity range. The local variable is already called `cabecalhoPolitica`, and the comments talk about the issuer and the issue date, so the code's intent is clear. The type and field names don't match that intent. That mismatch is the whole problem. The ASN.1 structure is read by position (OID, generalized time, issuer sequence, then element 4 as the rules), and that stays the same.

I'm renaming the type to `CabecalhoPolitica` and its fields to `dataEmissao`, `emissor` and `regras`, so they line up with the terms the caller already uses (`emissorPolitica`, `dataEmissao`). I considered adding well-named accessors and leaving the old class alone. I rejected that because it would keep two vocabularies for the same data. The existing getters are private anyway, and the callers use the public final fields directly.

The rename has to reach everything that names the type. That means `EstruturaPolitica`, covering its field, its instanceof/cast/constructor branch and the comment there. It also means the import and the three field reads here, plus the private getters and `obterInstancia` in the renamed class itself. Any other references in the project probably also need a look, for example reflection or serialized names, although none are expected.

This is a pure rename, so a test should parse a known policy. It should assert that issuer, OID, issue date and the validity start/end come out the same as before. It should also check that a non-sequence header element still raises the same `IllegalArgumentException`.